In BcommonAction, two lists are first set to a fresh empty ArrayList and then immediately overwritten by a query result: the user's wait menus and the list of cross-flow menu ids. The throwaway objects add clutter and trip "dead store" warnings. Each should just take its result directly, with identical behaviour.

Right now the action builds an empty ArrayList for waitMenus and then replaces it straight away with what portaltemplateBo.getUserMenus(mainmenu) returns. It does the same for lst, which is replaced by dao.queryForList on the "select menuId from t_portalcrossflowpk" query. The first object is never read. So the code allocates something for nothing, and it wrongly suggests that an empty list is a deliberate fallback. It isn't one: if the call throws, the variable is never used either way, and if it returns null, the current code keeps that null anyway.

So I'll declare each variable with its call as the initializer. The raw List types and the loop over lst stay as they are, since changing generics or the loop is outside this cleanup. The ArrayList import may now be unused, and I still need to check whether anything else in the file uses ArrayList before deciding about it. There is no behaviour change to test. Existing flows that render showList and read lst should behave exactly as before, including when a query returns an empty list.